The fragment that lists a user's released topics and handles the locked password panel no longer builds against the current shared modules. Settings, JSON, network response, load-more and code-input classes now live in different packages, several members were renamed, and the fragment still relies on helpers with unclear names for binding inflation and the item animator. The fragment should compile against the current project layout and behave exactly as before: collect toggling, password entry and error reset, link opening, countdown rows and the unlock failure panel. The same migration is happening in the sibling screens.

Right now the fragment inflates its layout through `g_2.a` and returns `binding.e` as the root. It turns off change animations by casting the item animator to `e0` and writing its field `g`. These names are unclear and tie the screen to helpers that the neighbouring activity and list fragment are also dropping. The imports point at locations the shared code has left: `app.databinding.settings.AppSettings`, `app.databinding.json.GsonHolder`, `app.net.response.ApiResponse`, `app.gif.widget.LoadMoreView` and `app.gif.widget.VCodeCompleteListener`. The fragment no longer compiles because of this, not because of any behaviour bug.

The readable replacements are direct. `DataBindingUtil.inflate` with the same layout, container and attach flag stands in for the inflation call, and `getRoot()` stands in for `binding.e`. `SimpleItemAnimator.setSupportsChangeAnimations(false)` expresses the intent of the field write openly. It matters here because the countdown timer rebinds a row every tick, and a change animation would make that row flicker. Like the old cast, the new cast assumes the RecyclerView keeps its default animator. I need to confirm nothing else sets a custom animator on this recycler.

Several renamed APIs have to be followed. `GsonHolder.GSON` becomes `GsonHolder.gson`. `AppSettings.SettingsHolder.INSTANCE` becomes `AppSettings.Holder.INSTANCE`, which the countdown duration uses. The soft keyboard helper is now `hideSoftInput`. The code input listener's callbacks are now `onInputChanged` and `onInputComplete`. The input's inner field is `inputField` rather than `editText`, and the submit handler reads the password from it for the under-six-characters check. The update callback the fragment implements now names its methods `onRefresh` and `onUpdate` in place of `onCollected` and `onCollectCancelled`. Their bodies stay as they are: each walks the adapter data for the matching topic id. The comment near the collect click, which says which callbacks flip the collected flag, has to name the new methods too, or it will mislead the next reader.

The link opener is the awkward case. `WebPageLauncher.openLink` now lives on `app.helper.AppUtils`, but this file already imports `app.util.AppUtils` for `diffTime`, `formatTime` and `hideSoftInput`. A second import of the same simple name would clash. I could alias through a static import, or route everything through one class. Writing the call site fully qualified is the smallest change and keeps every other `AppUtils` reference unchanged. I will do that and leave the other `WebPageLauncher` users to their own files.

Other files need the same treatment, and I should check each one. The create activity moves to `OSSTokenView` and the new listener package. The video list activity swaps `e0` and its animator fields for `SimpleItemAnimator`. The list fragment takes the new `PageUtils`, `AppSettings` and `LoadMoreView` paths. The interface behind `UpdateCallback` also has to declare `onRefresh` and `onUpdate`, or the overrides here will not compile. I still need to look at that interface and at every other implementer.

For testing, building the module is the first check. Beyond that, a test should confirm that:
- the fragment's view is the binding root;
- a collect click still calls add or delete depending on `getCollected`;
- the favourite presenter's success reaches `onRefresh` and `onUpdate` and updates the matching row;
- typing in the password input restores the normal and focus backgrounds;
- a short password shows the length hint without sending a request;
- a 500 response with a flushed auth bean shows the failed-unlock layout.